Several tests in this package repeat the same boilerplate. They swap System.out for a UTF-8 buffer, run a main method or a service call, restore the stream in a finally block, and then read the buffer back. The generator tests also copy a small sequence that compiles the generated GenSample.java into a temp directory and builds a SqlMapClient from GenSample.xml. The copies make each test harder to read, and fixing or changing one copy means finding every other one. I want each of these two chores written once and shared, with every test still checking exactly what it checks today.

In GeneratorTest, two tests follow the same steps after they run the generator. They create a temp directory with tmp, using "genc" in one test and "ajaxc" in the other. They build a list that holds only GenSample.java from the output dir and call compile on it. Then they call client with GenSample.xml and that classes directory. Only the directory name differs, and nothing else reads it, so the name does not matter. desPlusRoundTripAndTheLoginToken redirects System.out around DESPlus.main by hand. The same redirect appears in MigrationTest around LawEdu.main and twice in SyncAndRemoteTest.

For the compile-and-load step, I'm adding a private static helper, compiledMap(File dir), in GeneratorTest. It uses one tmp("classes") directory, compiles a singleton list, and returns the client. It belongs in this file because only these tests generate GenSample. The stdout capture is needed across several test classes, so it goes in a small package-private Stdout class with a static of method. of takes a functional interface whose run() throws Exception, which lets lambdas call main methods and remote calls without wrapping them. I'm declaring my own interface rather than using Runnable or Callable. Runnable can't throw checked exceptions, and Callable would force a return value. The helper keeps the current behaviour: it wraps a PrintStream in UTF-8 with autoflush on, restores the old stream in finally, and decodes the result as UTF-8. A failing assertion inside the lambda, as in SyncAndRemoteTest, still propagates after System.out is restored.

One thing to check is whether tmp returns a fresh directory for each call. Both tests now ask for "classes". If tmp reuses a path, the second test's compiled class goes into a directory that already holds the first test's output. That is probably harmless because the packages differ (com.demo.gen and com.demo.ajax), but I should confirm it. Once the PrintStream import is unused in GeneratorTest I remove it. ByteArrayOutputStream remains imported, and whether anything else in the file still uses it needs a look. ArrayList and List may also become unused if nothing else in the file uses them. The other test classes drop their own stream imports.

No new behaviour needs its own test. The existing assertions are the check: the printed DESPlus text contains both markers, the inserts and queries go through the compiled GenSample, and the dispatch output counts two occurrences. They should pass unchanged. I'd also keep an eye on System.out being restored after a failure inside the captured code, because a leaked redirect would silence the output of later tests.